The icon pack tests can't share setup. The only way to fake an installed icon pack app is a one-off install call with the pack's activity name and the "org.adw.launcher.THEMES" filter spelled out inline. Other test classes, such as the multi-dispatcher test, need to install a real pack so the "Icon packs" section holds both "Default" and a pack. One reusable way to do that is wanted.

Right now ThemeWallpaperFragmentTest fakes the icon pack inside anIconPackPickedAndAppliedDrawsTheDesktopIcons. It calls install with a ComponentName of PACK plus ".Icons", a label, and an IntentFilter for "org.adw.launcher.THEMES". MultiDispatcherTest now needs the same setup, because it should check that the section's options list has two entries with the empty "Default" option first. Copying that ComponentName and filter into a second class would let the two copies drift apart.

So I'll pull it into an installIconPack(pkg, label) helper next to install and make it package-visible. MultiDispatcherTest can then call it on a fresh ThemeWallpaperFragmentTest instance before open(). The existing test switches to the helper and behaves the same. The helper only registers the activity. The pack's resources are still put in ShadowPackageManager.resources separately, which the multi-dispatcher test doesn't need. That test should pin the count of 2, EmptyIconPackOption first, and EmptyIconPackOption still being the picked state.